When viewing a followed person's health data, the blood pressure monthly view, the weight monthly view and the weight detail screen show the logged-in user's own records instead of the followed person's. These views must show the followed person's data so that family and caregiver monitoring works.

In DataRepository, three "Follow" methods delegate to the wrong data-source methods. getFollowBPAllDataByMonthLocal calls localSource.getBPAllDataByMonthLocal. getFollowWeightAllDataByMonthNeedCache calls cacheSource.getWeightAllDataByMonthNeedCache. getFollowWeightDetailLocal calls localSource.getWeightDetailLocal. Each of them passes the followed userId along, but the self variants probably query or cache by the current user, or under a different cache key. That would explain why the follow screens show the viewer's own data. The fix is to route each one to the matching follow-specific method on the same source: getFollowBPAllDataByMonthLocal, getFollowWeightAllDataByMonthNeedCache and getFollowWeightDetailLocal.

I still need to confirm that those methods exist on the local and cache source interfaces and keep the same signatures. I should also look over the other Follow delegations in the repository for the same copy-paste slip. A test should mock localSource and cacheSource, call each of the three repository methods, and verify that the follow variant is invoked with the given date and userId and that the self variant is never called.